The application's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It should get a clear name that says it returns the current session user. Every caller across activities, fragments, helpers and tests should use that name, so the code is easier to read and maintain.

`BaseApplication.getUser_2()` just returns the `user` field. `SplashActivity` calls it three times to decide routing: in the FIRSTLOGIN and UNFIRSTLOGIN handler branches, and when choosing which message to post after the delay. The suffix "_2" is unclear and suggests a second or alternate user, which is misleading because there is only one. I'll rename it `getCurrentUser()` and keep the behaviour identical. I'm not folding callers onto the existing static `User.getUser()`. That helper itself delegates to the application accessor, so the application method is the real source, and a plain rename keeps the edit mechanical.

Every call site has to move together, or the build breaks. That means `SplashActivity`, `LoginActivity`, `GuideActivity`, `CenterHallFragment`, `InvestMetropolisDetailsActivity`, `UserRefreshManager`, `User.getUser()`, `ComAsk`, `CpsRebateFragment`, and probably other files, so I'll search the project for `getUser_2`. The tests that assert login state through this accessor need the same update. Those existing assertions on `isLogged()`, `getId()` and `getCookieId()` then pin down that the behaviour is unchanged, and no new tests are needed.